The circle-packing layout code is hard to read and produces a pile of compiler warnings. Locals reuse short, misleading names: one variable first holds a triangle area and later an inner Soddy radius. Copies and aliases of the circle list have names like `circles2` and `s`. A private class is called `Pair`, which shadows Kotlin's own, and overrides use parameter names that differ from their supertypes. There is also a null check that can never fire. I want the file tidied so each name says what it holds and the warnings go away. Layouts must come out exactly as they do today.

Right now `doDefault` sorts a copy of the circles into `circles2`, then aliases the same list as `s` and uses both names interchangeably. A single `var radicand` first stores Heron's area for the first triangle, is then overwritten with `innerSoddyRadius(...)` to decide whether inner pairs are opened, is reassigned as an area inside the placement loop, and after that as the inner radius of the new triple again. `dmx` is the smallest radius, taken from the end of the descending sort. Anyone reading the threshold checks `radicand >= dmx` has to trace four assignments to know what is being compared. That is the real problem. The code works, but it does not say what it means.

My plan is to give each meaning its own name. `sorted` replaces both `circles2` and `s`. `area` keeps the Heron term and stays a `var`, because the loop reassigns it together with `b`, `c` and `hc`. The inner Soddy values get fresh `val`s: `innerRadius` for the first three circles and `newInnerRadius` after each placement. `dmx` becomes `smallestRadius`. Splitting the variable is safe because no later read depended on the value leaking across those uses. Each read comes right after its own assignment.

The private `Pair` class shadows `kotlin.Pair` inside this file, so I rename it `CirclePair`. `Circle.compareTo(c2)` and `Complex.equals(o)` use parameter names that differ from the supertype's `other`, which Kotlin warns about, so I rename them. In `outerSoddyCircle`, `k1`..`k4` and `q1`..`q4` are declared as `var` with dummy initial values and then assigned once. I collapse each to a single `val`. In `doDefault`, `point`, `transform` and `dc` become `val` too. In the four-circle case, `circles2` becomes `sorted` as well. Smaller tidy-ups: `children.indices` instead of a manual `length`, `childrenBounds` instead of `cb` in the alignment code (which also stops it reading like the pair field `cb`), and inlining one-use temporaries for the transformed bounds and the new `Circle`. I still need to confirm that `boundingCircle(circles)` returns a non-null `Circle`. If it does, the `boundingCircle == null` guard is dead and only the `radius.isNaN()` test matters. That matches how the degenerate case is already signalled, with NaN producing an empty circle.

I am not reshaping the algorithm. It could be split into smaller functions, or the pair bookkeeping could move into a dedicated structure, but that would change control flow I cannot verify by reading alone. Renames and `var`→`val` keep the arithmetic and the order of mutations identical. The same kind of cleanup runs through the neighbouring treemap and tag-cloud files, so the style stays consistent.

The edge cases that must survive: the sort still works on a copy, so the caller's list order is untouched. Both the area and the inner radius keep NaN behaviour for zero radii. The `>=` comparison against the smallest radius stays inclusive. `pair.innerSoddyRadius` is still set from `getIntersectionRadius` when a candidate point collides. When the gap is too small, the closest pair is still removed, and the two outer pairs are still appended either way.

A test should pin down the exact output so the refactor can be checked. Three unit circles should give an enclosing radius near 2.155, matching the comment. Four near-equal circles should land in the 2x2 arrangement. A larger mixed set should get identical centres before and after, including a case where the inner pairs open and one where they do not. An empty or degenerate child set should still leave the parent shape null.